The push-triggered voice alert has several problems. When more than one alert loop runs at the same time, they fight over a single shared media player and can break each other's playback. The sound asset and the small state files are opened on every pass and not reliably closed. Old state files are left behind when a folder holds only one stale file. Successive notifications behave as if they reuse the same random value. The loop can keep sounding after the tab activity is destroyed. Alerts should play cleanly and concurrently, leave nothing open or stale, show separately, and stop with the activity.

The service keeps one `MediaPlayer` that every loop thread uses. `play` calls `reset`, `setDataSource`, and then prepares and starts, while `stop` checks `isPlaying`. None of this is guarded, so a second thread can reset the player between another thread's calls and leave it in an illegal state. I'll make `play` and `stop` synchronized on the service. Each loop thread could get its own player instead, but the field is documented as shared and `stop` has to reach whatever is playing, so one lock on one player is the smaller change. I'll update the doc comment to say so.

Resource handling comes next. `writeFileSdcardFile` only reaches `fout.close()` when the write succeeds. Try-with-resources closes the stream on every path, and the same method in `BaseTabActivity` gets the same fix. In the loop, the `AssetFileDescriptor` from `openFd("audio/service.mp3")` is never closed. `setDataSource` has already taken the descriptor by the time `play` returns, so I'll close `afd` right after the call. `play` catches its own exceptions, so the close is still reached when playback fails. It is not reached if `openFd` itself throws, which is acceptable.

Three smaller fixes. The cleanup condition `files.length>1` skips a folder holding a single file. If that file is stale it survives, so the check becomes `>0`; a file whose name matches `filename` is still kept. `new Random(1)` produces the same sequence on every notification, so whatever it feeds (probably an id or request code) repeats; an unseeded `Random` avoids that. `BaseTabActivity.onDestroy` should also stop `mainQueue`, so the loop doesn't outlive the activity.

Tests should cover:
- two loops playing together without an `IllegalStateException`
- a lone stale file being deleted while a matching one is kept
- two notifications getting distinct values
- playback stopping after the activity is destroyed